In the dividend report list, the reinvestment units column for each row shows the wrong figure. It shows the total reinvested amount instead of the number of units reinvested. Investors and advisors read this column as a unit count, so it should show the reinvested units.

In DividendReport_Adapter's getView, each row is bound from the same dividendReportData entry. The reinvest_unit view is filled with getTotalReinvest(), formatted through AppHeart.convertINR3. The field name and the three-decimal formatter both point to a unit count. The value is a total reinvest figure, though, so the column shows the wrong quantity. The data item already exposes getReInvestUnit(). The fix is to bind that getter and keep convertINR3, since units need the decimal precision it gives.

The other columns stay as they are: client name, scheme name, folio number, payout through convertINR, and total dividend. Before I change this, I should check what type getReInvestUnit returns and whether convertINR3 accepts it, probably a string. A null or empty unit value may also need a look. Any test should check that a row's reinvest unit text comes from the unit field and not from the total reinvest amount.